An icon placed inline in text does not come out at the size that was measured for it, and the icon image is loaded again on every measure and draw. The icon should draw at the size worked out from the text size, without repeated loading.

Right now `getSize` calls `getDrawable()`, sizes that drawable to the rounded text size with `setBounds(0, 0, size, size)`, and then `draw` calls `getDrawable()` again. For an `ImageSpan` built from a drawable resource, `getDrawable()` probably loads a fresh drawable each time. If so, the object that `draw` translates by and paints is not the one whose bounds `getSize` set. Its bounds are likely empty or its own default, so both the vertical centring through `drawable.getBounds().height()` and the painted size are wrong. Every layout and draw pass also allocates a new drawable.

I'm going to keep one drawable in a field. It is loaded lazily on first use, and both `getSize` and `draw` use it. I'm not moving the bounds calculation into `draw`, because `draw` has no reliable link back to the measured size. Sharing the one instance is the simpler fix. If the text size changes, the next `getSize` resets the bounds on the cached drawable, so the size still follows the text. The lazy load is there because the field has to be filled after the superclass constructor has run. A test should check that `draw` uses the bounds set in `getSize`, and that measuring and drawing several times loads the drawable only once.